The QuizGameActivity tests check what's on screen by repeating four or five separate assertions in each test: the "Question: N" label, the question text, the picture resource and the answer button labels. The resume test checks question 7's number, text and picture but never its four answer labels, so a wrong label set there would go unnoticed. I'd like every test that checks a displayed question to verify the full screen the same way, including all four button labels. That should make the tests shorter, consistent, and harder to weaken by leaving an assertion out.

Right now the test class has a helper, labels(activity), that walks BUTTONS and collects each button's text into a list. Each test then compares it against a List.of(...) literal. Alongside that, each test asserts the "Question: N" text from R.id.TextView_Question_No, questionText(activity) and pictureId(activity) on separate lines. The same block of four assertions shows up in the first-question launch test, the answer-advances test and the question-16 test. The resume-at-7 test has only three of them and skips the labels entirely.

That gap is the real problem. Because the checks are written out by hand, leaving one off is easy and nothing flags it. I want one helper that asserts the whole visible question in a single call. Then a test can't check the question without also checking the buttons. I'll replace labels with assertShows(activity, number, question, picture, labels...). It builds the "Question: " + number string itself, compares question text and picture, and then loops over BUTTONS comparing each label by index.

I could keep labels and just add the missing line to the resume test. That fixes the one hole but leaves the duplication that caused it. I could also keep returning a list and have the helper compare lists. Per-index assertEquals inside the loop is simpler, though, and still reports which label differs. A varargs String parameter makes the call sites read like the screen contents. The question number is passed as an int so the "Question: " prefix lives in one place.

One edge case is the varargs length. The loop runs to BUTTONS.length and indexes labels[i]. If a caller passes fewer than four labels, that throws ArrayIndexOutOfBoundsException rather than giving a clean assertion failure. If a caller passes more, the extras are silently ignored. Every call site passes exactly four, so this is acceptable, but it's worth keeping in mind. I need to confirm that labels has no other callers in the class before removing it. The class still uses List.of and List elsewhere, for example the rows(...) comparison, so those imports stay. ArrayList was probably only used by labels, so that import likely becomes unused and I'll check it.

For the resume test I need question 7's actual button labels in the order the activity shows them. From the question data they should be "12", "16", "19", "14". I'll confirm that against the source that feeds the buttons rather than assume it. The other three tests keep exactly the same expected values they have now, only expressed through the helper. That gives the resume test a new check on the answer labels and otherwise leaves behaviour under test unchanged.